QrCodeWriter does not implement ZXing's public Writer interface. It implements an interface with an unclear short name, its encoding method is called `a`, and it works through several types and calls whose names are equally unclear. Code that expects an ordinary ZXing writer cannot use it, and nobody can read what it does. We want it to be a normal ZXing Writer, callable through both `encode` overloads with or without hints, with rendering behaviour unchanged. That lets the QR screens use it like any ZXing writer and makes the class maintainable.

Today the class implements `f_2`. Its entry point `a(contents, format, width, height, hints)` rejects empty contents, reads the error-correction level and the margin from the hints, and calls `c_2.n` to build a code object. It then hands that object to `renderMatrix`. The renderer takes the code's module matrix through `a()` and its size through `e()` and `d()`. It reads modules with `b(x, y)` and fills blocks in the output with `l(...)`. The logic is sound. The only problem is that every type it touches has a name that tells a reader nothing.

Each of those types maps onto a plain ZXing one. The code object is `QRCode` with `getMatrix()`. The module matrix is `ByteMatrix` with `getWidth`, `getHeight` and `get`. The output is `BitMatrix` with `setRegion`. The builder is `Encoder.encode(contents, level, hints)`. The interface is `com.google.zxing.Writer`. I will switch to these names and leave the arithmetic in `renderMatrix` exactly as it is: the quiet-zone doubling, the multiple, and the centring paddings. Other approaches are possible, such as wrapping the old types in an adapter or keeping `a` next to a new method. Both would keep the unclear names alive, and the class exists to be a Writer anyway.

Writer declares two `encode` methods, so I also need the four-argument overload. It should just delegate with null hints, not copy any logic. That makes null hints a real input. The hint-reading block probably already guards against null before it reads `EncodeHintType.MARGIN`, but I still need to check that every hints access in the method is guarded. I expect `Encoder.encode` to accept null hints, but I should confirm that too. The other edge cases stay as they are. Null contents throw NullPointerException before the format check, as the existing comment says. Empty contents throw IllegalArgumentException("Found empty contents"). A code with no matrix makes `renderMatrix` throw IllegalStateException.

Anything that calls `a(...)` or refers to the writer as `f_2` has to move to `encode` and `Writer`. That needs a search through the project. Callers that take the result as `b_2` will now get `BitMatrix`. This fits with related work elsewhere that moves Gson model annotations and builder calls onto their public names, so the QR path should end up consistent with that.

Tests should fix the behaviour rather than the names. Encoding a short string as QR_CODE should return a BitMatrix of the size `renderMatrix` computes for the requested width and height. The four-argument call should give a matrix equal to the five-argument call with null hints. Empty contents should throw IllegalArgumentException. Null contents should throw NullPointerException. A MARGIN hint should change the padding around the modules. A direct test of `renderMatrix` on a tiny hand-built QRCode would pin down the scaling and centring.